The weak-chapter-point screen and its presenter refer to their view callback interface through a bare top-level `view` package, unlike the rest of the app's `app.*` packages. That reference should point at the app's own view package so the screen builds and its wiring stays consistent.

Right now `WeakChapterPointPresenter` imports its callback type from `view.WeakChapterPointView`. It stores it in the public `view` field and takes it in the constructor, which hands it to `super(view)` and keeps a copy. Apart from the `com.app.baseproduct` import, every other import here lives under `app.` (`app.api`, `app.bridge`, `app.picture`), so the bare `view` package is the odd one out. It probably doesn't resolve in the current build. I'm moving the interface under `app.view` with the plural name `WeakChapterPointsView` and retyping the import, the field and the constructor parameter. The presenter's behaviour doesn't change.

I could leave the old interface in place and have the new one extend it. But Java has no type alias, so the activity would then juggle two types, and I'd rather have one name. The interface file itself has to move. `EliminateWeakPointListActivity` must import and implement the new type. Any other implementer or caller of the presenter constructor still needs a look. A build plus constructing the presenter from the activity pins this down.